InjectableActivity, the base for MainActivity and SharingActivity, is hard to follow and doesn't line up with the AndroidX and Hilt APIs it builds on. It overrides a method called h() returning an unclearly named w0_2 type. It registers its injector through an unclear j(...) call. It implements a project-local ComponentManager interface rather than Hilt's own contract. I want the class expressed in terms of the real framework names: the default view model factory, the context-available listener, and Hilt's generated component manager. Then readers and tools can see which framework hooks it relies on, and the overrides are checked against them.

Today the activity picks behaviour by its kind field. For both kinds, h() takes the result of super.h() and hands it to CoroutineUtils.wrapFactory along with the activity. registerInjector passes an ActivityRunnable of kind 0 or 1 to j(...). The injection path casts the component to ActivityComponentImpl. It reads the singleton component from a field called singletonComponent and pulls settings and the intent holder from its providers into SharingActivity. None of h, j or w0_2 says what it is. From their use they are probably ComponentActivity's default view model factory getter, its addOnContextAvailableListener, and ViewModelProvider.Factory. The ComponentManager import probably plays the part of Hilt's GeneratedComponentManager.

I'll spell these out directly. The return type becomes ViewModelProvider.Factory and the override becomes getDefaultViewModelProviderFactory, still calling super and still wrapping through CoroutineUtils.wrapFactory for both kinds. Registration goes through addOnContextAvailableListener with the same runnables. The class implements GeneratedComponentManager. I won't add an adapter layer that maps the old names to the new ones. That would keep two vocabularies alive, and with @Override on the real framework method the compiler confirms we actually hook what we mean to. The kind switch stays, because kind 0 must still cast to MainActivity and anything else to SharingActivity.

Other places have to follow. ActivityLambda calls h() and f() on the activity. Those become getDefaultViewModelProviderFactory and getViewModelStore, otherwise it no longer compiles. The singleton field on ActivityComponentImpl is read here as singletonCImpl, so I still need to check that the component class uses that name. I also need to check that any remaining implementers or callers of the old ComponentManager interface are moved over. The per-activity member injector interfaces that the activity component implements should document which activity reads what.

A test should confirm several things. View models created through either activity get a factory wrapped by CoroutineUtils.wrapFactory around the superclass default. The injector runs once through the context-available listener. A SharingActivity ends up with non-null settings and intent holder taken from the singleton component's providers. MainActivity should still need nothing beyond its component check.